The upload callback that reports album upload results uses meaningless parameter and local names such as obj, str, th and i. That makes the success and failure handlers hard to read. The other upload and feedback callbacks are moving to clear, consistent names, and this one should match them, with no change in behavior.

AlbumUploadCallback.onSuccess takes an Object named obj and casts it to a String named str. It passes str to super and stores it in a bundle under "data_msg" before setting result 16642 on the first activity in PhotoActivityStack. onFailure receives (th, i, str) and compares i with AjaxCallBack.SESSION_INVALID to choose between the "上传失败" toast and the network warning. The names say nothing about their roles. Worse, onSuccess also declares a loop counter called i, which is easy to confuse with the failure handler's error code i. I am renaming to content/response in onSuccess and to t/errorNo/strMsg in onFailure, so the names say what each value is. The sibling callbacks use content, and FeedbackCallback uses response.

This is a rename only. I leave the loop variable i and the intent/bundle locals alone because they already read clearly, and the control flow stays untouched. Every use of str in onSuccess must be updated, including the bundle put and the super call, or the code will not compile. A test should confirm that the "data_msg" extra still carries the raw response, and that SESSION_INVALID still leads to the toast while other error codes lead to the network warning.